The puzzle view's input modes are passed around as bare integers: 1 for normal entry, 2 for green notes, 3 for red notes and 4 for clearing. Readers have to guess what each number means, and a mistyped value compiles silently. Mode checks should read by name and agree across the model, the cells, the fragment and the activity.

In ButtonClickModel, the note-color choice tests `mode == 2` to switch to the green text color and green note set. deleteContent tests `mode == 1` to decide whether to clear the note coordinates of empty selected cells. The same numbers are repeated in PuzzleCell.update and handleGroupSelection, in FragmentPuzzleRunGame (setMode, OnModeChanged, the button handler) and in ActivityPuzzleRun's checkbox handler. Nothing ties these together except convention.

I'll name the modes once on PuzzleView as GAME_MODE, GREEN_NOTE_MODE, RED_NOTE_MODE and CLEAR_MODE, keeping the current values. Every comparison and setMode call then references them, and ActivityPuzzleRun needs the PuzzleView import. I'm keeping plain int constants rather than an enum. The mode also travels as the Integer key of the Map.Entry passed to observers, and setMode/getMode take int, so an enum would ripple through those signatures for no behavioral gain. Behavior must stay identical, so tests should confirm that green-note mode still produces green notes and that delete in game mode still clears notes on empty cells.